In the new sport plan screen, every toast passes a bare 0 as its duration. The affected toasts are the "too many days" refusal for each weekday and for the "all" option, the prompt to pick a sport type before setting a duration, and the two validation messages on confirm (empty duration, no repeat day). The behaviour is correct, but the literal is hard to read, lint flags it, and it differs from the intent the platform's named durations express. The messages should show with the same short duration as now, written so the meaning is obvious. The same cleanup is happening elsewhere in the app.

NewSportPlanActivity builds several Toasts with a literal 0 as the third argument to Toast.makeText. In the repeat-day click handling, each weekday branch sets its flag and select background when allowed. Otherwise it shows the sport_plan_too_much message and breaks, and the "all" branch does the same. The branch for sport duration refuses with please_select_work_type when sportType is empty. ConfirmSportPlan shows duration_is_not_null when the duration text is empty, and repeat_is_not_null when the built day string is empty.

Toast.LENGTH_SHORT is defined as 0, so every one of these calls already means "short". Nothing is broken. The issue is that the magic number hides intent, and Android lint reports a raw int where a duration constant is expected. It also reads as if someone might have meant LENGTH_LONG and got the value wrong.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I will not switch to LENGTH_LONG or shorten the messages, because the goal is to keep what users see exactly as it is. A shared helper for showing toasts would tidy the repetition across the weekday branches. But it would be a new abstraction and would touch control flow around the break statements, which I want to leave alone. The comment on the Monday branch says a refused day leaves the count and the calorie text unchanged. That still holds, because only the argument changes and the break still follows the toast. Likewise, ConfirmSportPlan still keeps the screen open when no day is selected.

I need to check edge cases. Some calls pass a resolved string from getResources().getString(...), and one passes a resource id directly (R.string.please_select_work_type). Both overloads of makeText take the same int duration, so the constant fits either. The mixture of mContext.getResources() and getResources() is left as it is. I also need to make sure I catch every bare 0 in this file and not only the first few. The eight refusal toasts and the three validation toasts are the ones I know of, but a search of the whole file is worth doing.

The same substitution is being applied in the login activity, covering its validation toasts and its error-code switch, including the default branch that formats unkown_error. In the same spirit of replacing literals with named values, the weight presenter's descriptor write now uses BluetoothGattDescriptor.DISABLE_NOTIFICATION_VALUE instead of an inline two-zero byte array. The health fragment now uses MainActivity.ACTION_SHOW_MENU instead of a hardcoded action string. Those belong to the broader sweep. For this file, nothing else depends on the literal, so no other change is needed here.

A test cannot see much difference, since the compiled value is identical. What is worth pinning down is the behaviour around these toasts. Selecting a day when sport_plan_too_much applies should show that message, leave that day's flag false, and keep its background unselected. Tapping duration with no sport type should show please_select_work_type and open no picker. Confirming with an empty duration, or with no day selected, should show the matching message and set no result. A Robolectric check of ShadowToast for the text and a LENGTH_SHORT duration would lock this in, and a lint run should no longer report this file.